The GraphML export drops clusters that only contain each other. If cluster C1 contains C2 and C2 contains C1, neither one counts as top-level, so neither is written out, and a module inside them loses its group. This happens in both the plain forward export and the customized-colour export. Such clusters, and their members, should still appear in the file, with each cluster and each member written exactly once, so the diagram stays complete and has no duplicate nodes.

Right now both forward builders loop over the CLUSTER vertices. They skip any cluster that has a CONTAINED_BY edge to another cluster, and they call walkClusters with a fresh HashSet for each root. When every cluster in a group is contained by another one, as in a C1↔C2 cycle, no root exists, so walkClusters never reaches them. M1 then probably comes out, if at all, outside any group. The fresh set per root also means that a cluster reachable from two roots could probably be written twice.

I'll make one visited set for each file and share it across the whole root pass. After the root pass I'll add a second pass over all clusters that uses the same set. I'm assuming walkClusters returns early for a vertex that is already in visited, since its doc already says the set stops cycles. That should be checked. With that, the second pass only picks up clusters the roots never reached, and it enters a cycle at whichever member the vertex list gives first. This is simpler than working out cycle entry points myself, and it keeps the tidy nesting for normal trees. The walkClusters doc should then say that the set is shared by the walks of one file and makes each cluster get written once. The test should build the cycle with M1 inside C1 and M0 calling M1, run both builders, and check that all four names are valid and that C1, C2 and M1 each appear as exactly one NodeLabel.